Two things go wrong on the XM search page. First, when a song is chosen and the interstitial ad sends the user out of the app more than once, the download can start twice: once on the leave and again when the ad closes. Second, if some results have no play URL, choosing "play" on a later song opens the wrong track, because the player's list skips those songs while the index passed along does not. The fix should start exactly one download per close and open the song that was tapped. The native ad should also be released when the page is destroyed.

In the interstitial listener, onAdLeftApplication increments leftAppCount and, once it is above 1, calls onAdClosed() directly. onAdClosed starts an ExtensionSongDownloader when item.downloadUrl is not blank, and otherwise shows a failure toast. The SDK then delivers its own onAdClosed when the ad is dismissed, so the same song is downloaded a second time. leftAppCount is never reset, so this can happen on any later use of the ad. I could make the leave path stop calling onAdClosed, but it seems to exist so the download starts even when the user never comes back to close the ad. So I keep that call and add a private closedOnLeave flag to the listener object. I set it only after the leave path has called onAdClosed(), so that call still runs in full. The next onAdClosed sees the flag, clears it and returns. Probably a second leave that comes before any close would also be swallowed by the flag, which needs a look. ServerJdFragment has the same pattern and needs the same guard.

In the item click handler, the list cached as "song_info_list" drops songs with a blank songUrl. showSongMenu, however, receives the raw adapter position. As soon as an earlier row is filtered out, the play index points one or more songs too far. I pass list.indexOf of the tapped item so the index matches the cached list. If the tapped song itself has a blank songUrl, indexOf returns -1. I still need to check how showSongMenu and the player handle that. ServerJdFragment needs the same fix.

onDestroy only calls super, so the loaded native ad is never released. I call nativeAd?.destroy() before super. I also correct the comment on the native ad binding: body, price, stars and store are registered but not filled.

A test should blank the first song's songUrl, choose play on row 2 and check two things: the cached list has four songs, and EXTRA_INDEX from the started intent resolves to the third title. It should do this on both the XM and JD pages.